When I revoke my own message through the V2 message service, the server accepts it and the message leaves local storage, but listeners get a "message deleted" notification. They do not get a revoke notification. The UI therefore can't show "message revoked" with the postscript, and it can't tell a revoke from a delete. Revoking should notify revoke listeners, carrying the operator, postscript, server extension and revoke type. Deleting should still notify deletion.

There is a second problem. A send that never reaches the server keeps its recorded client antispam result. This happens when the message is shielded locally or its attachment upload fails. That result should be cleared.

Today the success callback in `MessageSender`'s shared send helper handles revoke (command 13) and delete requests the same way. It marks each `MessageImpl` as deleted and builds a `MessageDeletedNotificationImpl` for it. It then removes the messages through `ExtensionCodec.removeMessages`, dispatches success to the responder and calls `DataSyncNotifier.notifyMessagesDeleted`. The Javadoc on the revoke entry point even says it notifies deletion. A listener relying on `onMessageRevokeNotifications` never hears about a revoke made from this device. That is the gap I'm closing.

The helper only receives the request, responder, messages, server extension and the v2 flag, so I need a way to tell revoke from delete. The revoke goes out as a `SendMessageRequest`, so an `instanceof` check on the request does the job. I can then read the postscript from field 4 of its packet. I'd rather do this than add another boolean parameter to a method with several callers. I still need to confirm that no delete path builds a `SendMessageRequest`. Otherwise deletes would be reported as revokes.

For each revoked message I build a `MessageRevokeNotificationImpl` with these fields:
- a refer from `MessageReferImpl.fromLegacyMessage`
- the server extension
- the current account as operator
- the postscript
- a revoke type from `V2NIMMessageRevokeType.typeOfValue` applied to the conversation type's value
- null for the remaining field

That mapping assumes the revoke type values line up with the conversation type values. I want to check `typeOfValue` for P2P, team and super team, and see what it returns for a value it doesn't know.

Local removal stays the same for both kinds of request. `setDeleted(true)` and `removeMessages` still run, and the responder still gets success before any listener fires. I'll collect deletes and revokes into separate lists and call both notifiers. `DataSyncNotifier` needs a new `notifyMessagesRevoked` that returns early on a null or empty list, like the delete one does. That way a revoke produces no empty delete callback, and a delete produces no empty revoke callback. I'll also fix the Javadoc so it says the revoke notifies revocation.

The antispam side is separate. When a message goes through the client antispam check, the result is recorded per client id in `AntispamRecorder`. The new `TalkResponseHandler` takes it back out when the send response or timeout arrives, so it can go into the send result. Some paths never produce a response:
- the `V2NIM_CLIENT_ANTISPAM_OPERATE_CLIENT_SHIELD` branch fails the message locally
- the two attachment upload failure branches mark the message failed

On those paths the recorded entry just stays. It probably grows without bound, and it could attach a stale result to a later send that reuses the client id. So each of these paths should call `take` with the message's client id, or the upload uuid, and discard the result. That mirrors how the upload cache entry is already removed on those paths.

Tests should cover both kinds of success. After a revoke, the revoke listener gets one notification with the right refer, postscript and operator, and the deleted listener gets nothing. After a delete, only the deleted listener fires. A send test against a loopback server should check the success and error-code paths. I also want a check that shielding a message, or failing its upload, leaves no entry in the recorder for that client id.